The heartbeat event no longer builds against the analytics SDK. `HeartbeatModel` now uses new parameter names: session ID, client timestamp, login flag, media and match IDs, playhead position, content title, quality, subtitle language, video source type, ad cohorts, user entitlement and content sub-type. The session ID and the shape/state/connection/asset converters are also reached differently now. The heartbeat's proto model needs to be built again with each property going into the field that means the same thing, so heartbeats keep reporting correctly. Null connection type and null player state must still come out as null.

Today the `protoModel` getter on `JVHeartBeatEvent` builds a fresh `HeartbeatModel` on every read. It fills it from `properties` and `commonProperties`. It gets the session from `AnalyticsHelper.getSessionID()` and calls the converters as static-style helpers on `AnalyticsSDKUtil`, passing the value in. Several of the current parameter names never matched what was put into them. `broadcastType` gets the content title, `qualityLanguage` gets the video quality, `subscriptionStatus` gets the user entitlement, and `epgContentId` gets the game ID. With the SDK model now named after what each field holds, the old named arguments simply don't resolve.

The mapping itself does not change. I rename each named argument to the SDK's new name:
- `sessionId` → `sessionID`
- `eventTs` → `clientTimeStamp`
- `isSignedIn` → `isLogin`
- `channelId` → `mediaId`
- `epgContentId` → `matchId`
- `playheadPos` → `playheadPosition`
- `broadcastType` → `contentTitle`
- `qualityLanguage` → `quality`
- `subtitle` → `subtitleLanguage`
- `sourceType` → `videoSourceType`
- `c1Cohort` / `deviceCohort` → `adCohortC1` / `adCohortC0`
- `subscriptionStatus` → `userEntitlement`
- `assetSubType` → `contentSubType`

Every value expression stays as it is: `isLive` compared against "TRUE", the playhead converted to float, the timestamp in whole seconds with zero nanos, and both ad cohort fields reading `cohort_c1`. This is a rename, not a change in what gets reported. The comment about the getter naming `eventTs` should say `clientTimeStamp` so it stays accurate.

The session ID is now read from `AnalyticsHelper.sessionID` as a property instead of the getter call. The converters now appear to be extension functions declared inside `AnalyticsSDKUtil`, which is nested in `JVPlayerCommonEvent`. Because of that, importing just the object is not enough to call `playerShape.convertToProtoShapeModel()` as a receiver call. I could wrap the body in `with(AnalyticsSDKUtil)` and keep the single import. Importing the four members directly is clearer, though: `convertToAssetTypeEnum`, `convertToProtoConnectionTypeEnum`, `convertToProtoShapeModel` and `convertToProtoStateEnum`. It keeps the builder flat, makes it obvious which helpers this file depends on, and the old object import is then no longer needed.

The nullable fields need care. `connectionType` and `playerState` are wrapped in `?.let`, so a null skips the converter and lands as null in the model. The receiver form `it.convertToProtoConnectionTypeEnum()` inside the same `let` keeps that behaviour, and the inline comments stay true. `playerShape` and `assetType` are converted with no null guard, as now. Whether those extensions accept a nullable receiver depends on how they are declared, which I should check when compiling. Other event classes are being moved to similar receiver-style helpers alongside this. I should still look for any remaining callers of `getSessionID()` or of the old call form of the converters.

A test should build a `JVHeartBeatEvent` from fixture properties and read `protoModel`. It should check that each new field carries the expected source value:
- `contentTitle` from `commonProperties.contentTitle`
- `quality` from `videoQuality`
- `matchId` from `gameID`
- `userEntitlement` from `properties.userEntitlement`

It should also check that `isLive` is true only for "TRUE" and that `clientTimeStamp` has zero nanos. With `connectionType` and `playerState` both null, both model fields must be null. With non-null values, they must match what the converters return. Reading `protoModel` twice should give two separately built instances, since the getter does not cache.